In the daily drink-water record list, a day where the user drinks exactly 1500ml shows as "not met", even though the goal shown on the row is 1500ml. Reaching the target should count as met, so users who hit the goal exactly see the "已达标" status and its icon.

In DrinkWaterRecordDayAdapter, each row shows "目标1500ml" next to the day's getDrinkWaterTotal(). It then decides met or not met with a strict greater-than check against 1500. A day of exactly 1500ml fails that check and takes the else branch, so it never shows "已达标" or the icon_yidabiao_def background. The comment above the check even states this on purpose. That contradicts the goal text on the row, since reaching the goal should be enough.

The fix is to make the comparison inclusive, so 1500 itself counts as met, and to rewrite the comment so it no longer describes the old rule. The 1500 literal also appears in the goal text. I keep both in step and leave any wider refactor alone. Other places may judge the same goal, such as charts or a summary, and they still need a look so they agree. A test should pin 1499 as not met and both 1500 and 1501 as met.